Several view binding classes and some Kotlin screens look up child view ids through `R.ViewIdResources` instead of the standard `R.id` class. This probably does not resolve against the app's generated resources, so the affected sources fail to compile and screens such as the Primo more-info view cannot be built or inflated. All view id lookups should point at the real resource ids, with the bindings behaving as before: same lookups, same order, same missing-view error.

Right now `ViewPrimoMoreInfoBinding.bind` imports `in.redbus.android.R.ViewIdResources` and assigns `ViewIdResources.img_drop_down`, `img_primo`, `rv_primo_detail_list`, `rv_primo_list` and `txt_primo_title` to `id` before each `findChildViewById` call. Other bindings use the fully qualified `R.ViewIdResources.x`. The ids really live on the generated `R.id` class, so I think `ViewIdResources` probably does not resolve, which is the cause of the breakage. In Java there is no import aliasing, so I have to rewrite every reference to `R.id.x`. I swap the bad import for a plain `R` import. That leaves the same import twice, which Java accepts as a redundant single-type import, and it can be tidied later. Kotlin does allow aliasing, so in those files I import `R.id as ViewIdResources`. The existing `ViewIdResources.x` uses in their bodies keep working without touching each call site.

The control flow stays exactly as it is. `id` is still set before each lookup, so breaking out of `missingId` still reports the right name. `layoutPrimoBusTuple` is still cast from `rootView` after `img_primo` and before the RecyclerView lookups. Any other binding or Kotlin file still using the old name needs a look too. A test should inflate `view_primo_more_info` and check that `bind` returns all five views. It should also remove one child and check that the exception names that child's id.